Several GameScreen fields have names that do not match what they hold. One example is `unlocked`, which the tutorial logic reads to decide which key to press. Rename these fields so the names describe their real role, and update every caller, including the Play test helper and the tests, so readers are not misled.

In Play, the loop that drives the tutorial state (gameState 17) reads `GameScreen.unlocked[5]`, `[3]`, `[1]` and `[4]`. It uses them to choose between tapping FIRE, tapping LEFT, tapping UP or waiting a frame. Going by that usage, the array flags which key hint the tutorial is currently asking for, not what has been unlocked. So I'm renaming it `keyHints` in GameScreen. The same pass renames other misnamed statics there, such as `creditsShown` to `soundEnabled`, `continues` to `savedLanguage` and `cameraX3`/`cameraY3` to `viewX`/`viewY`.

Because these are public statics, every reference has to follow, or the project won't compile. That includes this helper, TutorialTest, OptionsTest, SoundPromptTest, LanguageTest, PauseTest, StageEndTest, ExitTest, and probably more places I still need to check. The indices and branch order stay exactly as they are, so behaviour doesn't change. The existing tests should pass unchanged apart from the new names, and that is the check that the rename is purely cosmetic.